When several notifications are showing and the user taps an older one, it opens with the newest notification's title and target instead of its own. Each notification should open its own title and target, so users land where the notification they tapped says.

In RIMNotificationService, every notification builds an Intent to RIMNotificationPendingIntentService carrying notification_title and target_id. It then calls PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of intent matching, so all of these resolve to one shared PendingIntent. Each new notification overwrites the extras in place, and any older notification that is tapped delivers the latest values. That same PendingIntent is used for both the full-screen intent and the content intent, so both paths are affected.

My fix is to pass notificationId as the request code, which gives each notification its own PendingIntent. I am keeping FLAG_UPDATE_CURRENT, so re-posting under the same id still refreshes that notification's extras. I prefer this to making the Intent data unique because it is a one-argument change tied to the id the notification is already posted under. It depends on notificationId being distinct per notification, which probably still needs a look. A test should post two notifications with different ids and check that each PendingIntent delivers its own title and target.